Screens call `setErrorType` on `AHErrorLayout` with bare integers (2 for loading, 3 for empty, 1 for error). Readers have to remember what each number means, and a typo quietly shows the wrong state. Call sites and comments should name the state they request.

Right now this activity puts the error layout into the loading state with `setErrorType(2)`. It does this in two places: in `initData` before the first `reLoadData`, and in the retry click listener before it reloads. The same literal shows up across many other screens, for example LocationListActivity, SelectImagesActivity, TopicFragment and ClubFragment, along with 3 for empty and 1 for error. Some comments even say "type 3" or "type 1". The meaning of each integer lives inside `AHErrorLayout` and in a few comments at the call sites.

I'll refer to the layout's named constants instead: `TYPE_LOADING`, `TYPE_EMPTY` and `TYPE_ERROR`. Each one must keep the value of the literal it replaces, so behaviour stays exactly the same. I'm not switching to an enum, because that would change the `setErrorType` signature for every caller. The comments that mention numbers should use the constant names too. A quick check that each constant equals 1, 2 or 3 as before pins the mapping down.